The text input modifier node uses opaque type names such as i0_2, d0_2, M_2, X_2, l0_2 and n_2. Because of them, nobody can tell what the node holds or what it extends without tracing every reference. These types should have names that describe their roles, consistently across the code that uses them, including the tests. Behaviour must not change.

Today TextInputModifierNode extends h0.n_2 and implements G0.l, G0.q_2 and G0.m_2. It holds an inputState of type l0_2, created through V.r_2.M(null, X_2.f). It also holds an editor state typed d0_2 and IME options typed M_2. k0 stores the incoming i0_2 coordinates into inputState, which starts out null. None of these names tell a reader what the node holds. The types are shared with other code that is being renamed at the same time: the UI utilities, the color scheme defaults and the node's test. So I am renaming the types everywhere rather than just adding local comments or aliases here, which would leave the call sites inconsistent. Going by how the node uses them, I'll call them LayoutCoordinatesWrapper, LegacyTextFieldState, LegacySelectionManager, AnyMutableState, EmptySlotMarker, ComposeRuntimeCalls and AttachableModifierNode, with PlatformTextInputNode and GlobalPositionAwareNodeBridge for the interfaces.

The method and field names stay as they are: k0, inputState, session, editorState, imeOptions and the M and f members. Other code probably refers to them, and renaming them is not part of this work. The remaining references in other modules still need a sweep so nothing points at the old names. The existing test should keep passing once it uses the new names. It builds the node with fresh LegacyTextFieldState and LegacySelectionManager instances. It casts inputState.value to LayoutCoordinatesWrapper and checks the width against the density. It also checks that the session's node is cleared once the node is no longer shown.